Clearing the search box in the notifications list leaves the screen stuck on a snapshot. Notifications that arrive or are removed afterwards never appear until the user searches again. With an empty or blank query, the list should follow the live notifications.

Right now `applyQueryFilter` builds a fresh local list that shadows the field. It walks the items and adds each match once, checking title, then text, then nick, case-insensitively. It then assigns that list to `filterNotifications`. With an empty query every item matches, so the user sees everything. But what they see is a copy. Any later change to `this.notifications` reaches the adapter's data but not `filterNotifications`, so the visible list goes stale. Keeping the copy and re-running the filter on every update would mean tracking down every path that changes the list. The simpler fix is for a blank query to make `filterNotifications` the same object as `this.notifications`, so changes show up for free.

Edge cases: the check uses `query.trim().isEmpty()`, so a whitespace-only query counts as "no filter". I should confirm that null never reaches this method, since trim would throw. Because the list is now shared, anything that mutates `filterNotifications` also mutates the master list, and that still needs a look. A non-blank query keeps the snapshot behaviour. `presenter.updateEmptyListViewMessage()` still runs after the assignment. The doc comment needs to describe the new behaviour. A test should clear the SearchView, then add or remove a notification, and check that the RecyclerView count follows.